The config-loading code and the API request classes are hard to read because of vague or misleading names and needless temporaries. The worst case is the time-sync request: its method is called as if it fetched a device count, and its parser is named for a count, yet it fetches and returns the server time. Local names like `str` and `openFileInput` say nothing about what they hold, and some values go through extra locals or copies for no reason. I want this cleaned up so the code says what it does, with no change in behaviour, which makes it safer for the next person to touch it.

In `AppConfigManager`, `loadConfig` reads the cached cloud config into a local called `str`. `ConfigFetchTask.doInBackground` declares `appConfigs` as null, overwrites it with the result of `downloadConfigs`, and returns it. The HTTPS branch casts into a separate `httpsConnection` local and only then assigns it to `hc`. The asset loader holds its stream in a variable named `openFileInput`, which reads like a call to the Android method of that name. The forced-upgrade dialog wraps an intent it has just built in `new Intent(it)` before starting the activity. None of this is wrong, but each piece makes a reader stop and check.

The misleading one is `TimeSyncTask`. Its endpoint is `ApiConfig.tsPath`, it reads `resultBodyObject` as a long with -1 as the default, and the result is a timestamp. Yet the methods are `requestDeviceCount` and `parseCount`, and the local is `count`. I'm renaming them to `requestServerTime` and `parseServerTime`, with a matching local, and updating the call in this file where the error path falls back to `reportAllDevices`. Any other caller of the old name will stop compiling, so I'll search the project for it. A rename is better than adding a comment, because the name is what shows up at every call site.

The rest is mechanical. `str` becomes `savedConfig` and `openFileInput` becomes `assetStream`. `doInBackground` returns `downloadConfigs(configUrl)` directly, and the HTTPS cast goes straight into `hc`. Starting the activity with `it` itself instead of a copy is equivalent, because the copy has the same component and the same `forceUpdate` extra, and `it` is not used again. In the asset loader's finally block, the close call still sits inside the empty catch, so a stream that is null because `open` failed still ends up swallowed, exactly as the existing comment describes. I'm keeping that structure as it is. The request classes get the same kind of tidying: inline `getHttpClient()` calls, return parsed results directly, drop the unused `HttpService` imports, and give the signature string a clearer name.

A test should confirm that the time-sync request still goes to `ApiConfig.host + ApiConfig.tsPath` and returns the long from `resultBodyObject`, or -1 when it is missing. It should also confirm that an error still leads to `reportAllDevices`, and that the forced-upgrade intent still carries `forceUpdate` set to true.